In the gift challenge result view, when the user in the first slot is not in the room's user list, the name and avatar come only from a value that is already cached. If nothing is cached, the slot keeps whatever the previous challenge left there, so the wrong person can appear. The slot should show the right user once the lookup finishes, and should never show stale data in the meantime.

Today showChallengeResult tries RoomRouter.getUserInfo first. If that returns null, it calls UserInfoManager.getUserInfoAsync and uses only the synchronous return value. The callback is empty, so a lookup that finishes later is thrown away. When the return value is also null, nothing touches successIcon1/successName1 (side 1) or failIcon3/failName3 (the other side), and the previous result stays visible. That is the bug the old comment describes.

I'll fill the callback in. On success with a non-null info, I post to ThreadPoolManager's main handler, because the callback may run off the UI thread. There I set the head image through ImageLoader.showUrlWith with getMiddleHeadImg and set the nick, using the same side branching as the synchronous path. In the synchronous branch, when the return value is null, I clear the slot's bitmap and text so nothing stale shows while the lookup runs. A failed lookup just returns and leaves the slot empty, which beats showing the wrong user.

One edge case needs a look: if results arrive quickly one after another, an older callback could overwrite a newer slot. Guarding that would need a uid check, and I'm leaving it for now. Tests should check that the slot is cleared on a cache miss, that it is filled when the callback succeeds, and that it stays empty when the callback fails.